The reward bar in the level popup is out of step with the rest of the game. It still checks the level's goal kind through an unclearly named helper and reads four per-goal maps from the level state under their old names. It also works out a power icon's base type through two more unclearly named calls. The level-state goal data and the goal-type helpers have been consolidated elsewhere, and the booster bar and round analytics already use the new names. The reward bar should read the same data through the same named helpers, so that it builds and shows the same goals as those screens.

Today the reward bar clears its icon maps and then passes the level state's goal type to c.b.a.a_2.i. If that returns ActionType.Score, it adds the score bar. Otherwise it builds icons from four key sets in order: gemTargets, then tokenTargets, powerTargets and boosterTargets. The last three groups are each started only while usedCount is greater than i. For power icons, it calls c.b.a.f_2.F1 on the type to ask whether the type has a base type. If it does, it passes c.b.a.f_2.n1 of the type to RewardIcon; if not, it passes -1, which makes RewardIcon use the plain name lookup. Those names carry no meaning, and the level-state fields they relate to are being renamed.

The level state now keys its goal kind as levelType and keeps four count maps. The booster bar and round analytics already use them. The booster bar maps the score check to GlEnumSupport.toRewardType and reads collectibleCounts and blockerCounts. Round analytics sums collectibleCounts, blockerCounts, goalCounts and scoreCounts in place of the old objectives. So the gem loop reads collectibleCounts and the token loop reads blockerCounts. The power loop, which labels icons with BoosterUtil.getPropTypeName, reads scoreCounts. The booster loop, which uses getCellTypeName and toStageIndex, reads goalCounts. I have to get this pairing exactly right, because the last two are not an obvious positional match. The base-type check becomes GameServices.hasBaseType and GameServices.baseTypeOf, keeping the -1 fallback. I am doing a direct rename and not touching the layout code, so the group order, the spacing and the 1.09F and 1.0F scales stay as they are.

The loops only use key sets, never values, so an empty map still just places no icons. The score check runs before any map is read, as it does now. I still need to confirm that toRewardType returns ActionType.Score for the same levels that a_2.i did. I also need to confirm that hasBaseType and baseTypeOf give the same results as F1 and n1. If they differ, power icons would switch silently between the indexed variant and the plain lookup. The imports for GlEnumSupport and GameServices need adding. Other users of the old field names probably need the same update, and I should search for them.

A test should cover two cases. On a score level, only the score bar is added. On a collect level, one icon appears per key in each of the four maps, in the order collectible, blocker, score counts, goal counts. A power type with a base type should get that index, and one without should get -1.